The dialog-building code repeats the cast of `primary` to `Context` every time it needs a string resource for the yes/no buttons. This clutters the method and hides which context supplies the labels. The button labels should come from the context already in use, with unchanged behavior.

Right now the positive and negative buttons get their labels by casting `primary` to `Context` and reading `R.string.click_yes` and `R.string.click_no` from its resources. The cast is repeated inline for each button. It adds noise, and it implies that `primary` is just an untyped holder that happens to be a context. I am removing redundant casts in other places too, so this fits the same cleanup. The plan is to read both labels from `context.resources` directly and leave the `DialogButtonListener(yes, 0)` and `DialogButtonListener(no, 1)` wiring as it is.

The risk is whether `context` at this point in the method is the same object as `primary`. If it is not, for example an application context rather than the activity, then the labels could still resolve, but under a different configuration such as the locale. I need to confirm where `context` is bound before relying on it. A test should check that the dialog still shows the localized yes/no labels, and that tapping each button reaches the matching listener with index 0 or 1.